The project declares its own continuation type, Continuation2, and a base class, Continuation3, alongside Kotlin's standard coroutine types. These duplicates fragment the codebase. Suspend-related classes such as ThreadLocalDispatchedContinuation, the flow emitters and the generated state-machine continuations should use Kotlin's real kotlin.coroutines.Continuation and ContinuationImpl directly. That way they interoperate with the standard library and with each other without a parallel type hierarchy.

ThreadLocalDispatchedContinuation accepts a Continuation2 in its constructor and passes it to the sbg superclass along with a context that gains ResumeMarker if it is missing. In z, it reads this.d as a Continuation2 before calling getContext and handing it to ContextUpdater.prepareRestore. The only Continuation2-specific thing this class depends on is getContext, which the standard Continuation also provides. So I can swap the declared type to kotlin.coroutines.Continuation and import it, and nothing else in the body has to change.

This cannot be done in one file. The field d on sbg, the parameter of ContextUpdater.prepareRestore, and every implementer and caller have to agree on the same type. That is why the same migration runs through FlowEmitter.emit, SourceSelector, Transformer4, and the state-machine classes that move from Continuation3 to ContinuationImpl.

I keep the raw Continuation type in Java to match how the other converted classes declare it, rather than adding generics. Once everything compiles, I still need to check whether any remaining references to Continuation2 or Continuation3 are left before those types can go. A test should dispatch through this class and confirm that the thread-local context is still applied and restored around resumption.